Calling triggerNow() on a RepeatingTask can leave two schedule chains running. If a scheduled run is already executing when triggerNow() cancels it, that run still queues its successor, and triggerNow() queues another, so the task fires more often than the interval. Separately, stop() never releases the executor thread. I want triggerNow() to leave exactly one chain, and stop() to free the thread while a later start() still works.

Right now scheduleNext() queues a one-shot Runnable that runs the task and then calls scheduleNext() again. triggerNow() calls future?.cancel(false), runs the task, and reschedules. Because cancel(false) does not interrupt a run that is already in progress, that run finishes and chains itself, and triggerNow() starts a second chain. Nothing tells the old Runnable that it has been replaced. I'll add a generation counter. Each Runnable captures the generation when it is scheduled and only chains onward if the counter still matches. triggerNow() bumps the counter and cancels under the object's lock, and scheduleNext() becomes @Synchronized. That way the check and the reschedule cannot interleave with a trigger. Cancelling harder with cancel(true) would not help, because the run can already be past its task.run() call. It would also interrupt user code.

For stop(), I'll shut the executor down. That means executor becomes a var, and start() recreates the pool if it is shut down, so a restart still works. Tests should cover these cases. Calling triggerNow() while a run is in progress must produce only one chain, with runs spaced by the interval. Calling stop() and then start() must resume. Calling triggerNow() after stop() probably needs a look, because scheduleNext() exits early when not running, so it schedules nothing.